The offline-map city list code decides what a row is (tag row, province group with child cities, leaf city) by comparing a type field to bare numbers like 101 and 102. Readers have to rely on comments to know what each number means, and a typo would silently break grouping or download handling. The type checks should read by name and stay consistent across the activity and its adapters.

Today, when building records from offlineCityList, a record with non-empty childCities gets type 102 and the others get 101. The item click handler then toggles selection for 102 records, keeping one selected group via hotCityAdapter.setSelectedRecord, and sends 101 records to handleCityClick. The adapters check the same numbers: CityListAdapter uses 100 for tag rows and 102 for expandable groups, and OfflineManageAdapter uses 103 and 104 for its downloaded and downloading headers. The comments, such as "Clicking a 102 group toggles it", exist only to explain the numbers. I will refer to named constants on OffLineRecord instead, TYPE_CITY for 101 and TYPE_PRVI for 102, matching what the adapters use.

Keeping the values as ints rather than switching to an enum keeps the change small. The assignment and the checks keep the same behaviour as long as each constant equals the number it replaces, so that is the thing to verify on OffLineRecord. A test should pin down that a record with child cities is classed as a group and toggles on click, and that a leaf city still reaches handleCityClick.